DeviceType does not compile: it imports EnumEntries and EnumEntriesHelper from a package named "unnamed", which does not exist. The enum should build against the standard Kotlin enum-entries support, so the SDK module compiles and its entries list keeps declaration order.

DeviceType builds a static $ENTRIES field from values() through EnumEntriesHelper.enumEntries. Both that helper and EnumEntries are imported from an "unnamed" package, which does not resolve, so the file fails at compile time. The Kotlin standard library already provides both pieces. EnumEntries lives in kotlin.enums, and the top-level enumEntries function is exposed to Java through the facade class EnumEntriesKt. Pointing the imports there and calling EnumEntriesKt.enumEntries(values()) is the smallest fix. It keeps the field and the getValue() contract unchanged. Writing a local replacement helper would duplicate library behaviour for no gain.

The Kotlin stdlib has to be on this module's classpath at a version that includes kotlin.enums. That build setting, and any other enums importing from "unnamed", probably need a look too. A test should check that the entries list is TABLET then SMARTPHONE, matching values(), and that each constant still returns its string code.